Several Robolectric test classes each repeat the same one-line "drain the main looper" call, and each imports Looper just for it. In NetworkBrightnessTest it appears inline in two places, and GameCallsTest keeps its own private copy. Tests should share one helper that runs what was posted to the UI thread, so the idiom lives in one place and the test classes stay short and consistent.

Right now NetworkBrightnessTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is inside waitTicks, after sleeping so the network timer thread can post. The other is in the brightness loop, after notifyChange on the SCREEN_BRIGHTNESS URI and before asserting the window's screenBrightness. GameCallsTest has a private static idle() that does exactly the same thing. AppStartTest already acts as the shared home for test helpers: start, launch, container and logs are statically imported from it. So I'm moving idle() there as a package-private static, with a short doc comment, rather than making a new utility class or a base test class. That keeps it alongside the helpers the tests already import.

Both test classes then statically import AppStartTest.idle, and GameCallsTest drops its private copy. The android.os.Looper import goes from both, since nothing else in them uses it. AppStartTest gains that import. I'm keeping the shadowOf import in both test classes because it's probably still used elsewhere in them, though that's worth a quick check. Behaviour shouldn't change at all. The brightness assertions and the waitTicks-based network checks should pass exactly as before.